When registering, the app picks the user's location entry from the list by comparing it with the current country name. Today it takes the first entry that matches even loosely, so a partial match earlier in the list can win over an entry further down that matches exactly. The wrong country then gets preselected. An exact match should always be chosen when one exists.

Right now the loop in RegisterVM skips entries with an empty name and converts each remaining name to its spelled key with AppTools.converterToSpell. It treats four conditions as one match: the name equals currentCountryName, the spelled key equals currentKey, currentKey contains the spelled key, or the spelled key contains currentKey. It posts the first hit to locationLiveData and breaks. Because containment sits in the same check as equality, a shorter or longer name that overlaps the key can appear earlier in the list and win.

I want exact and fuzzy matches handled separately within the same single pass. An exact match on either the name or the spelled key posts straight away and returns. The first containing match is only remembered, and it is posted after the loop if no exact match turns up. That keeps the old list-order tie-break among fuzzy candidates. If nothing matches, nothing is posted, same as before. I'd rather not sort the list or loop over it twice, because one pass already does the job. A test should cover a list where a containing entry comes before an exact one and check that the exact one is posted. It should also cover a list with only fuzzy candidates and check that the first of them is posted.